The graph node class for Jimple statements uses accessor names that no longer match the rest of the AST model. Its line-number, naming, type, argument, dependency and ordering accessors use older names, so callers written against the current graph node vocabulary cannot use it. Align it with that vocabulary: method full name, type full name, kind, node type, parser type name, evaluation type, arguments, uses, line number, component index and SCC id. Every node should still report the same values it reports today.

Right now `JimpleAstNode` exposes `getFullName`, `getSignature`, `getNodeKind`, `getLabel`, `getSourceType`, `getTypeFullName`, `getArgumentNodes`, `getDependencies`, `setOrder` and `getOrder`. `getLineNumber` reads `tree.getChildNum()`. The rest of the AST model is moving to different accessor names. `Declaration` and `Argument` implementors now use `getLine` instead of `getChildNum`, and the graph node interface declares `getMethodFullName`, `getTypeFullName`, `getKind`, `getNodeType`, `getParserTypeName`, `getArguments`, `getUses`, `setComponentIndex` and `getSccId`. The class has to implement exactly those names. I'm renaming the methods in place rather than keeping the old names as aliases, because the old names would just be dead weight alongside the interface.

The tricky part is that `getTypeFullName` changes meaning. Today it returns the `typeFullName` field. After the rename it returns `signature`, and the field is returned by `getEvalType`. The assignment branch in the constructor currently copies the lhs type through `lOp.getTypeFullName()`. It must switch to `lOp.getEvalType()`, or assignments would silently pick up the lhs signature. `getLineNumber` should call `tree.getLine()`, which is the renamed accessor for the source line. Every caller of the old names in other code probably needs updating too, and I still need to check them. A test should pin down four things: an assignment node's evaluation type equals its lhs operand's evaluation type, its code reads "lhs = rhs", the line number matches the tree's line, and `setComponentIndex` round-trips through `getSccId`.